The gamification manager is hard to read because of misleading and misspelled names. The QR-code save path still uses names left over from session-joining and track-fetching code. Its callback parameter is called after join-session responses, and its listener factories are named as if they fetch tracks, one of them misspelled "Tacks". The public method that fetches the gamification list is spelled "Reponse". Some locals are named only by case or a trailing digit. I want names that say what each piece does, with the public method spelled correctly and every caller updated. Behaviour must not change.

Right now saveQrCodeData builds a ConfigRequestDto with appId 735 and the scanned code. It serialises the DTO off the main thread, then passes the string to ConfigConnectionManager.saveQrCodeData. Two listeners go with it, built by getFetchTracksSuccessListener and getFetchTacksFailureListener, and both wrap a Callback called joinSessionResponseDtoCallback. Nothing here joins a session or fetches tracks. The callback is typed Callback<ServerQrCodeResponseDto>, and the listeners just forward the reply to onSuccess, or wrap the VolleyError in a MeldatroError for onError. The names look like they were copied from another manager and never changed. Anyone tracing a QR scan failure will be misled by them.

I'll rename the parameter to serverQrCodeResponseDtoCallback so it matches its type. The two factories become getSaveQrCodeSuccessListener and getSaveQrCodeFailureListener. That also fixes the "Tacks" typo. They are private, so their call sites are all in this class: the onPostExecute of the QR task and the factory bodies. The signatures and listener types stay as they are.

fetchGamificationListReponse is public, so renaming it to fetchGamificationListResponse means updating every caller. GamificationListFragment.refresh calls it, and I'll change that call. I'll also search the project for any other reference to the old spelling, since a missed one will fail to compile. A compile failure is better than a silent mismatch, which is why I rename outright instead of keeping a deprecated alias. Inside that method, eventidTofetchDetails and appIdToFetchDetails1 differ from the raw preference values only by case or a digit. They are really "the value, or a default when empty": "202079" for the event and 735 for the app. eventIdOrDefault and appIdOrDefault say that. The TextUtils.isEmpty checks and the defaults stay exactly as they are. The preferences are still read on the calling thread and captured as finals for doInBackground.

In the save-gamification task, the date formatting puts System.currentTimeMillis() into a local and then the JSON into another local, only to return it. I'll inline both. The format string, Locale.US and the per-call SimpleDateFormat stay, along with the comment on thread safety. The timestamp is still taken once, at the same point, so the output is unchanged. I'll keep the comment between the formatter and the assignment, since it still explains why the formatter is created per call.

In GamificationListActivity, the intent that opens SessionDetailActivity for an appReward with the "session" triggerType is called notificationIntent. It has nothing to do with notifications, so I'll call it sessionIntent. The extras stay the same: session_id from triggerTarget, and appid as "735".

Nothing here should change runtime behaviour, so building is the main check. A useful test would stub ConfigConnectionManager, or capture the listeners, to pin down that a success reply reaches the callback's onSuccess and a VolleyError reaches onError as a MeldatroError. For the list fetch, a test with empty preferences should confirm the request JSON carries appId "735" and eventId "202079", and that stored values override them. A test of the save request could check the date matches yyyy-MM-dd HH:mm:ss.